Several drawing classes declare local variables that are never read. Examples are an empty list built on every pass of the pie-chart slice loop and an unused start point in the Q3 helpers. They add noise and compiler warnings and mislead readers. They should go, with no change in behaviour.

In PieChart, the slice loop allocates a fresh `fillArc` list on every pass, and a comment even says it is never read. `getStartQ3` declares `startPoint = null` and never uses it. The same pattern shows up elsewhere. Arc's `addStartQ3` has an unused `op`, DrawObject's `interpolateBetween` builds a raw `list` it never touches, and Image's coloring loop fetches `c` from `coords` but only uses the rotated point `r`. None of these are read, so they are dead declarations.

The fix is to delete them, not to wire them into something, because nothing in the surrounding logic needs them. Removing them drops a wasted allocation per slice and a pointless `coords.get(i)` per point. The loops must keep their bounds and indexing, since Image still iterates `coords.size()`. There is nothing to add, and behaviour should be identical. The existing rendering tests, or a comparison of drawn point output before and after, should confirm that pie slices, arcs, interpolated lines and images come out the same.